The theme preview bottom sheet hard-codes the log tag "ContentValues" in each of its error logs. This is a bare string literal repeated across several call sites, which invites typos and drift. It is part of a wider cleanup that replaces magic strings with platform constants. The log output itself should not change.

ThemePreviewFragment logs in three places with a literal "ContentValues" tag. These are onViewCreated, when it reads the "uri" argument, and the catch blocks of setKeyboardBackground and setKeyboardUriBackground. The tag value is the same as android.content.ContentValues.TAG, so I can statically import that constant and use TAG at each call. Logcat output stays byte-for-byte identical. This fits the same sweep I'm doing elsewhere: Intent.ACTION_VIEW in SettingsActivity, Settings.ACTION_INPUT_METHOD_SETTINGS and Build.VERSION_CODES.O in MainActivity, and shorter Volley Response references in AnimatedThemeFragment.

The more honest fix would be a class-specific private static final TAG. That would change the tag string, though, and anyone filtering logcat on "ContentValues" would lose these lines. AnimatedThemeFragment already logs with a TAG, probably the same static import, so staying consistent seems better for now. I need to confirm that nothing else in this fragment already declares a TAG field, or the import gets shadowed. The message texts, the toasts and the exception handling all stay as they are. There is no behaviour to test beyond compiling and checking that the tag shown in logcat is still "ContentValues".